The callback used by the permission-required dialog opens the app's system settings so that a refused permission can be granted, but its name, ImportCallback, suggests it imports something. Readers of the dispatcher are misled. The class should carry a name that says what it does.

In LambdaDispatcher, when the permission answer comes back false, the code casts this.first to ImportDialogHost and builds a PermissionRequiredDialog. That dialog is given an ImportCallback(host, 1). The class's own doc comment says it opens the app's system settings, where the refused permission can be given, and it points to ClickDispatcher 14. So the name describes the place it is wired from, not the thing it does. I am renaming it to OpenAppSettingsCallback and leaving its fields, the constructor signature and the behaviour as they are.

Another option is to keep the name and add comments at the call sites. That leaves the confusion in every import list, so a rename is cleaner. In this file I have to update both the import and the constructor call. Any other references, probably in ClickDispatcher, still need checking so they compile. No behaviour changes. A test only needs to confirm that the refused-permission path still builds the dialog with the renamed callback and kind 1.